The chart presenters each declare their own binding and repeat a getViewBinding() override that only returns it. Data handling is likewise overridden through setData. This boilerplate should go, so that each presenter only supplies its binding and how to draw incoming chart data.

Right now AEChartBarOverviewHorizontalPresenter keeps a public `binding` field of type BarOverviewHorizontalBinding. It also overrides getViewBinding() purely to hand that field back as a ViewDataBinding. The bar overview and bubble presenters do the same, and the tree picker has its own getBinding() variant. Every subclass carries this duplicate accessor, and the base class only ever sees the untyped ViewDataBinding. The plan is for the abstract presenter to declare an overridable `binding` property. Each subclass then overrides it with its concrete binding type. That removes the accessor method and the now-unused ViewDataBinding import, and `binding.chart` stays typed.

Data entry changes too. The subclass override becomes renderData rather than setData. I take this to mean the base class owns the public entry point and delegates the rendering. That needs checking in AEChartAbstractPresenter, along with any callers of setData or getViewBinding. The existing behaviour should stay as it is: null data is ignored, and non-BarChartData still fails the cast. A test should pin that null leaves the chart untouched and that BarChartData reaches `binding.chart.setChartData`.